The purchase listener still uses the billing layer's own product-detail wrapper and the old, vague helper names for recording a subscription and reporting it. The project is moving to the Play Billing library's product-details type and to helper names that say what each step tracks, so this listener has to follow or it stops compiling. A successful purchase must behave exactly as it does now.

On a successful purchase the listener reads the order id, product id and token, and launches noticeSubJob on the view model's scope with Dispatchers.IO so the subscription is reported in the background. It then calls saveSubscription on BillingActivity, logPurchase and reportPurchase on the activity, and finishes the activity last. The product-details callback takes a list of the billing package's ProductDetail wrapper. Elsewhere, call sites with unclear names are being replaced with plain coroutine calls, and the billing code probably now passes the library's ProductDetails directly. So this file has to use that type, the reporting function now imported from app.viewmodel as noticeSub, and the activity's tracking functions for the subscription, the purchase success and the Adjust revenue event.

I could leave forwarding aliases under the old names, but two names for one step is what makes this code hard to read, so I switch the calls outright. The order stays as it is: the background report first, then the three tracking calls, then finish, so nothing runs on a closed activity. A null orderId still goes to the revenue call as an empty string. The empty product-details callback only needs its signature updated. The billing test's paid-purchase case should confirm that a purchase still reaches observers and lifts the limits.